SocialModel still calls its null checks and equality helpers through the unclear import e0.q.c.i with one-letter methods. That makes the class hard to read and inconsistent with the rest of the storage and UI code, which is moving to the standard Kotlin runtime helpers. It should use the clearly named Kotlin intrinsics with unchanged behavior.

Right now the SocialModel constructor calls i.e(str, "title") and i.e(str2, "id") to reject null title and id. equals() compares title, background, color and id with i.a, and icon with ==. These calls plainly stand for the Kotlin runtime's parameter null check and null-aware equality, but the one-letter names hide that. Other classes, such as MediaDirectories and the view holders, are switching to kotlin.jvm.internal.Intrinsics, so this class should match them.

I'll swap the import for Intrinsics and use checkNotNullParameter in the constructor and areEqual in equals. I keep the parameter-name strings exactly as they are, because they go into the exception message. Writing a hand-made Objects.equals comparison would also work, but using the same helper as the other files keeps them consistent. The int icon comparison stays as ==.

A test should check three things. A null title or id should still throw at construction. Two models with equal fields should compare equal, including when background or color is null on both. A model with a different id should not compare equal. Other users of e0.q.c.i elsewhere probably still need a look.